The feedback screen does not build because it refers to the feedback view model by a class name that no longer matches the class in app.feedback. It should compile against the current class so users can still submit feedback and see the upload result.

FeedBackActivity imports app.feedback.FeedbackViewModel and asks ViewModelProviders.get for FeedbackViewModel::class.java, then observes its uploadResult through an ActionObserver. The class in app.feedback is now named FeedBackViewModel, with a capital B, so both the import and the class literal no longer resolve. The same rename also touches ActionObserver, whose constructor for this screen takes the view model as its first argument. That constructor has to accept FeedBackViewModel, or the call here will not type-check.

A typealias would hide the old name, but the wider naming cleanup (HRVViewModel becoming HrvViewModel, for example) suggests the project wants the real names used everywhere. So I will point the import and the class literal at FeedBackViewModel. Nothing else in the activity changes: the view model is fetched from the same provider and uploadResult is observed with the same observer. The check that matters is that the activity builds and that a submit still shows the upload result through ActionObserver kind 8.